Attribute counter-signatures made with generatP7CounterSignYbq come out wrong whenever the oids argument is empty or holds more than one entry. On the SM2 path only the last supplied attribute ends up in the signed attributes. On the other path the messageDigest attribute sits at a fixed slot that the supplied attributes can occupy. As a result these counter-signatures do not verify against the signature hash. Separately, hash verification of a signature containing attributes does not stop when the signer check yields no certificate. A failed PKCS#11 connection during signing is logged and then ignored. Both empty and multi-attribute cases should produce valid, verifiable counter-signatures, and those failures should be reported instead of being swallowed.

On the SM2 attribute-counter-signature path, the loop over the supplied oids builds attributes[1] for each entry. It only adds attributes[1] to attributeVector once, after the loop ends. With two oids, only the last one reaches the signed attributes. With no oids, attributes[1] is added anyway, holding whatever that slot contains, probably null. I'm moving the add into the loop, so the signed attributes hold every supplied entry as well as messageDigest. On the other path, the loop fills slots by attributesOidNum while messageDigest is always written to attributes[2]. I'm indexing it at attributesOidNum+1 so its position follows the loop counter rather than a fixed slot.

In the hash verification branch for content type 1.2.840.113549.1.7.1, verifyPkcs7ByHashContainAttrRSA can return null. Today that null falls through to the code after the signCert check. I'm returning -1 right there so a failed signer check gives a definite failure. In the p11 branch, the P11ConnectException is caught, printed, logged and then dropped. I'm rethrowing it after logging so callers see the connection failure rather than whatever state the signing is left in.

The parsing side also has to cope with these structures. The signature value and any timestamp have to be located whether or not signed attributes are present, and the messageDigest value has to be found by its OID instead of by position. Tests should generate counter-signatures with an empty oids string and with two oids, on both the RSA and SM2 engines. They should check that verifySignedDataPkcs7_detach_hash returns the signer certificate, and that on SM2 the signer has 2 or 4 signed attributes respectively.